When a ThreadedImageView is given one image URL and then quickly another, as happens when views are recycled in a scrolling list, it can end up showing the wrong picture. Each request loads in the background, and whichever finishes last is displayed, even if it belongs to a URL the view no longer wants. The view should always settle on the image for the most recently requested URL, whatever order the loads finish in. Also, a failed load in the scaled path should show the default image rather than leaving the previous picture in place.

Today every load path in ThreadedImageView starts a thread that reads the `imageUrl` field, fetches through `Cache.getImage`, writes the shared `bitmap` field from that background thread, and posts `imageReady`. This applies to `setImageUrl`, the second URL setter further down, and the scaling loader. The javadoc on `setImageUrl` already admits the problem: overlapping loads share `bitmap` and `imageUrl`, so the last thread to finish wins. There are two faults. A thread may read `imageUrl` after a newer call has changed it. And an older, slower load can overwrite `bitmap` after the newer one has been shown. In the scaling path, a caught exception leaves the old `bitmap` in place, so a stale image stays visible.

My fix is to have each thread capture the `url` it was started for and fetch by that value, not by the field. It then hands the result to one private helper. That helper posts to `handler` and, on the handler's thread, assigns `bitmap` and runs `imageReady` only if the captured URL still equals `imageUrl`. The comparison uses `TextUtils.equals`, so a null on either side is fine. I considered cancelling or interrupting earlier threads, or keeping a generation counter. Cancelling probably isn't possible because `Cache.getImage` is likely not interruptible. A counter would work, but the URL already identifies the request, and comparing against it keeps the change small. Since the check and the assignment both run in one posted runnable, they cannot interleave with another result delivery.

Edge cases. If the URL goes A, then B, then back to A, both A loads pass the check and show the same image, which is acceptable. In the scaling path I keep a local `scaled` that stays null on failure and still deliver it. A failed scale therefore sets `bitmap` to null, and I need to confirm that `imageReady` shows the default image for a null bitmap. The `setImageUrl` javadoc needs rewording. The new check assumes `imageUrl` is written on the handler's thread, probably the UI thread, which I should verify for callers.

A test should start a slow load for one URL and a fast load for a second, then assert the view ends with the second image. It should also check that a failed scaled load after a successful one leaves the default image, not the stale bitmap.